Across the codebase, model, DTO and audit classes like PhoneClass carry accessors that nothing calls, such as getters for description, country code, area code and dialing methods. This dead API clutters the classes and misleads readers about what is used. The aim is to prune the unused members while keeping behaviour unchanged.

PhoneClass exposes a getter and setter for every field. The getters for description, countryCode, areaCode, localDialingMethod, longDistanceDialingMethod and internationalDialingMethod probably have no callers, so I plan to delete them. The setters and the name accessors stay, since they are likely used when the object is populated. Other classes get the same treatment, each one trimmed by what its own call sites need. CountryDTO, for example, keeps its getters and drops its setters. The risk is reflective access. PhoneClass extends XStreamable and implements Serializable. XStream works on fields, not accessors, so serialization should be unaffected, but I still need to check any bean-style binding, templates or UI expressions that refer to these properties by name.

Removing public members can also break code that the compiler never sees, such as scripts, JSPs or external consumers. I need to search for string references to each property before deleting it. The key test is that the full build compiles. Round-trip serialization of PhoneClass should also produce the same XML as before, with the same field values.